The chart classes build each axis's grid-line stroke by boxing a float literal with the `Float` constructor and unboxing it again right away. That constructor is deprecated in current JDKs, so every build warns about these lines, and they may stop compiling on a future Java release. The same idiom appears at several grid-line sites in this class and in the other chart classes. I want these sites to compile without deprecation warnings while producing exactly the same charts. The default stroke width and colour, and the grid visibility rules, must not change.

Each chart-building method in this class creates `xAxisGridLines` and `yAxisGridLines` as a `ChartStroke` wrapping `new BasicStroke(new Float(48.0f).floatValue())` with `Color.white`. It then reads `VIEWXGRIDLINE` or `VIEWYGRIDLINE`. An exact "N" turns the grid off, and any other value turns it on. The `Float` object does no work. It boxes a constant and immediately yields the same primitive. The only effect is a deprecation warning for the `Float(float)` constructor at every site. There are four such sites here, across two methods.

The simplest fix is to pass the literal `48.0f` straight to `BasicStroke`. I could use `Float.valueOf(48.0f).floatValue()`, which also avoids the deprecated constructor, but it keeps a pointless round trip. A named constant for the width would mean deciding what 48 is meant to represent, and that is outside this cleanup. I am keeping the value 48.0f and `Color.white` as they are. The grid-line logic, including the `GRIDSTROKE` and `GRIDCOLOR` handling that follows, stays untouched.

PointCharts and ComboCharts use the same idiom, and so does another chart source that writes `new Float( 48 )`. Those need the same edit, or the warnings remain. Where the literal is the int `48`, passing it directly to `BasicStroke` widens it to the float 48.0. The `BasicStroke(float)` overload is then chosen, so the stroke is identical. Nothing else about the stroke changes.

A test should build each chart type with `VIEWXGRIDLINE` and `VIEWYGRIDLINE` set to "N" and then to "Y". It should check that the grid visibility and the resulting stroke width and colour match the current behaviour. The build itself should show no `Float` constructor deprecation warnings for these classes.